The adapters load row images through several different loader imports: `imageloader.ImageLoader`, `images.ImageLoader`, `imaging.ImageLoader`, and an unclear `ia.s_2`. Image loading should go through one standard library across all adapters, starting with NotificationsAdapter. That makes the code consistent and easier to maintain.

NotificationsAdapter imports `imageloader.ImageLoader` and calls `ImageLoader.get().load(url).into(holder.prof_image, null)`. It does this only when `NOTIFIMAGE_URL` is non-null and non-empty. The other adapters use the same fluent shape but import it from differently named packages, and NotificationListAdapter calls an unclear `s_2.d().e(...).b(...)`. The chain of get, load, and into with a null callback matches Picasso's API exactly. So I'll switch the import to `com.squareup.picasso.Picasso` and change only the entry class. I'm not wrapping it in a project helper, because every call site already has that shape and a plain Picasso call keeps them uniform.

I'm keeping behaviour as it is. The empty-URL guard stays, so a recycled row with no URL still shows the previous picture. This change doesn't fix that. The Picasso dependency probably needs checking in the build file. The other adapters get the same swap, and the unclear inflate helper calls become `LayoutInflater.from(parent.getContext()).inflate(...)`. A test should check that a row with a URL triggers a Picasso load and that an empty URL triggers none.